The abuse.ch downloader leaves a stray temp file behind whenever a feed refresh gets a 304 Not Modified or a failed response. On a long-running node that refreshes every few minutes, the temp directory slowly fills with empty "abusech-<adapter>-…download" files that nothing ever cleans up. Files should only exist while a real download is being written, and the adapter test should prove that none remain for its adapter after a refresh.

Today AbuseChDataDownloader creates the temp file with Files.createTempFile("abusech-" + adapterId + "-", ".download") and records it in files before the HTTP call even goes out. If the response is 304 it returns Optional.empty(), and if it is not successful it throws an IOException. Either way the empty file is left sitting in the temp directory, and it is probably never deleted, since whatever cleans up files only handles downloads that went ahead. The simplest fix is to create and register the file only after the 304 check and the isSuccessful check have passed, just before the body is copied. That avoids needing delete-on-failure branches. The variable becomes a final Path that is assigned inside the try block.

In the test I want to pin this down directly. After the refresh sequence, which includes a not-modified round and leaves purges at 2, I list java.io.tmpdir and assert that no file begins with "abusech-" plus adapter.id() plus "-". That check is only meaningful if the adapter id is unique, because a static counter like "adapter" + ++adapters can repeat across JVM runs and match leftovers from an earlier run. So I'll name adapters with System.nanoTime() and drop the counter. The listing needs a Stream import and try-with-resources so the directory handle is closed.